Our source is full of GrowingIO analytics hooks. Many click and checked-change handlers carry an `@Instrumented` annotation and open with a `VdsAgent.onClick(...)` or `VdsAgent.onCheckedChanged(...)` call. These tie the code to the GrowingIO SDK and clutter every listener. The hooks should come out of the source so the handlers are plain Android listeners again. Each handler's own behaviour has to stay exactly as it is now.

In ReviewReceiversActivity, several anonymous `View.OnClickListener`s are marked `@Instrumented` and call `VdsAgent.onClick(this, v)` before doing their real work. These are the select-all layout, the back, confirm and employee-picker buttons. The activity's own `onCheckedChanged` is marked the same way and calls `VdsAgent.onCheckedChanged` before setting every receiver's checked state. These calls only report the event to the analytics SDK. They do not change what the handler does. The same pattern shows up across adapters, holders and activities, so this is a sweep over many files, not a fix in one.

The clean route is to delete the annotation, the agent call and the two `com.growingio` imports, and leave the body of each handler alone. I could instead keep the calls behind a no-op wrapper, but that still leaves the coupling in every listener. Once no file imports from `com.growingio`, the SDK dependency and any build plugin setup can probably go too, but that still needs a look. The select-all handler's order of reading the box's state and then toggling must stay the same, and so must the bulk-check loop in `onCheckedChanged`. A build confirms no stray references remain. A test or manual pass should show that select-all still flips every item and the box together. Back should still finish the page, and confirm and the employee picker should still fire as before.